Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown. Comments then have to explain what those numbers mean. Readers have to know Android's constant values to follow the banner, badge, tab and commit-bar logic, and a mistyped number would go unnoticed. The code should state the intended visibility by name, with no change in behavior, so it reads clearly and the explanatory comments can go.

In the banner observer, onChanged takes the BannerListEntity and reads getBanner_list. A null entity or a null or empty list hides the bannerView with setVisibility(8), and the comment beside it explains that 8 means GONE. Otherwise the view is set to 0 and given it.getImages(). The same magic-number pattern shows up in the other adapters, binders and observers: PicAdapter, CategoryTabAdapter, DiaryAdapter, OrderGoodsItemBinder, AppBarOffsetListener, SelectReportObserver and CommitButtonVisibilityObserver. Several of them carry comments that exist only to translate the numbers.

I'll switch to View.GONE and View.VISIBLE. Their values are 8 and 0, so behavior is unchanged and INVISIBLE never gets involved by accident. I'll also shorten the comments so they keep only what still says something, such as the null-entity rule or why a reused holder is reset. Files that don't yet import android.view.View need that import. This one doesn't. The ternary in DiaryAdapter becomes View.VISIBLE : View.GONE. I'm keeping the existing quirk where visibility depends on getBanner_list but the images come from getImages. There's no new logic to test, but a check that an empty or null banner list leaves the view GONE and a non-empty one leaves it VISIBLE would pin the behavior down.